The world-generation handler in the phonyblocks class does not build against the mappings the mod is developed with. Every dimension check in it reads the world's dimension through a field named field_73011_w, and that name does not resolve in our environment. The mod cannot compile, so none of the fake ores or fake stone blocks generate. The check should use the world's normally named provider so the code builds and is readable. Generation must stay as it is: Nether placement in dimension -1, surface placement in dimension 0, and nothing in any other dimension.

The generate method in phonyblocks multiplies chunkX and chunkZ by 16. It then runs twenty if-statements, two for each fake block: fakeStone, fakeNetherrack, fakeCoal, fakeIron, fakeGold, fakeDiamond, fakeLapis, fakeEmerald, fakeRedstone and fakeNetherQuartz. For each block, when the world's dimension id is -1 it calls generateNether, and when it is 0 it calls generateSurface. The comment above the checks states that intent, and any other dimension gets no generation.

The trouble is how the dimension is read. Every check goes through world.field_73011_w.getDimension(). It is unclear why the field has that name, but against our development mappings the World class exposes that field as provider, so these references do not compile. The fix is to read the dimension through world.provider.getDimension() in all twenty places. No logic changes.

I am tempted to tidy the method while I am here. I could read the dimension into a local once, or switch on it, or loop over a collection of the fake blocks, because the repeated checks clearly invite it. I am keeping this to a mechanical rename on purpose. The goal is to get the code compiling against readable names, and a pure rename is easy to check: every comparison stays at exactly -1 or 0, every block keeps its nether and surface calls, and the call order stays the same. The call order matters because each call consumes values from the shared random. Reordering the calls would change where ores land for a given seed, even though each block's logic would be unchanged. A restructure can come later as its own change.

There are few edge cases. The End, and any modded dimension whose id is neither -1 nor 0, still gets nothing, because both conditions fail. The same blocks still generate in both the Nether and the Overworld, including fakeNetherrack and fakeNetherQuartz on the surface. That looks deliberate given the paired calls, so I leave it alone. The multiplication by 16 stays where it is, before the checks.

The same unclear field name probably appears elsewhere in the mod, perhaps in the generateNether and generateSurface helpers or in block classes that touch the world. I need to search the project for field_73011_w and any similar names and convert them together; otherwise the build will still fail in another file. For a test, I would call generate with mocked worlds whose provider reports -1, 0 and 1. The test should check that each fake block's generateNether is called only for -1, its generateSurface only for 0, and nothing for 1. It should also check that the chunk coordinates passed on are the inputs multiplied by 16.